The group-buy promotion test in G4PromotionsTest is unreliable in how it books appointments. Both the host's order and the friend's join order go through the shared booking helper. Each one takes the same time cell from whatever date the time screen opens on. After the host books, that technician already holds the slot. The friend's booking can then collide with it, and the date it lands on depends on what the screen defaults to. The test should book a known free slot on tomorrow's date, and a different one for each order, so the join flow is exercised reliably.

Today bookAndPay opens the technician list and picks the second row through clickRow. It then follows to the time screen, idles, and clicks itemViews.get(1) in the reserve_date_time_GllData grid before confirming. It never chooses a date, so it uses whatever day the time screen selects by default. The default is probably today, and today's earlier cells may be gone or disabled depending on the clock. Both callers get the same cell. The promotion test books once for the host and later calls bookAndPay again from the shared AppointmentFormAty for the joining friend. By then the first order already holds that technician's slot, which seems to be 14:00. The second booking then asks for an occupied slot.

I'll make the slot a parameter of bookAndPay and have the helper pick tomorrow explicitly. Tomorrow has its own full set of slots that don't depend on the current time of day. To pick tomorrow, I'll tap the second item of the reserve_date_RvDate recycler, reusing clickRow with child id 0. clickRow's handling of a zero child id still needs a look; presumably it clicks the row view itself. The host caller passes 1, keeping its current cell, and the friend passes 2 so it lands on the next free cell.

I could instead release or cancel the first order, or pick a different technician for the friend. Either would change what the test is about, since the join should book the same technician. A parameter keeps the helper simple and makes each caller's intent visible. I'll also have clickRow call scrollToPosition before measuring and laying out the list. That mirrors what a user does, and it keeps rows beyond the first screen in the date strip or technician list reachable rather than depending on the current layout.

Edge cases: slot 2 must exist in tomorrow's grid, and tomorrow must not be a day without availability from the backend. Both are likely fine, but worth confirming against the fake backend. The assertions still check that each order reaches status "1". For the host order they also check the "98.00" money. The test should pin down that both the host order and the joined order get paid. That proves the second booking no longer collides with the first.